The common dialog fragments are hard to read and maintain because every HTC widget call uses a one-letter class or method name (k, r.a, bd, x, a(), b(), f(), g()), so nobody can tell what a line does. Move them to the widget library's descriptive API. Two bugs need fixing along the way. The input dialog silently strips emoji and other characters outside the Basic Multilingual Plane from what the user types. And destroying an input dialog fragment whose dialog was never built crashes with a null pointer.

Right now CommonDialogFragment and its nested fragments build every dialog through widget classes with unclear names. The wait and progress dialogs use k with f(), a() and c(). The alert builder is r.a, where a() and b() mean either title and message or positive and negative button depending on the arguments, and a() with no arguments creates the dialog. The share dialog uses bd and be, and the input dialog uses x for its edit text and ao for the label container. The same letter means different things in different places, so each call has to be puzzled out. The widget library now has descriptive types (ProgressAlertDialog, BaseAlertDialog with its Builder, HistoryIntentAdapter, ChoiceClickListener, HtcEditText, LabeledLayout), so I'll switch every call site to them.

The mapping is mostly one to one. Builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setSingleChoiceItems, setView and create. The progress dialog gets setStyle, setProgress, setMax and setButton. In afterTextChanged, the check `instanceof r` becomes `instanceof BaseAlertDialog`, and g(-1) becomes getButton(-1). That is the positive button, since BUTTON_POSITIVE is -1. One call needs more than a rename: HistoryIntentAdapter takes a list of intents, not a single one. So the share dialog wraps its ACTION_SEND intent in Collections.singletonList, which means importing java.util.Collections.

The character filter has a real bug. The last branch of the validity check accepts `cInput >= 65536 && cInput <= 1114111`, but cInput is a char. A char never exceeds 65535, so that branch can never be true. A supplementary character arrives as a high and low surrogate, both in 0xD800–0xDFFF, and that range is not in any accepted range. So both halves get dropped and an emoji disappears from the input.

I could rewrite the filter to walk code points instead, but that means reworking the loop in the text watcher. The smaller fix is to accept surrogates with Character.isSurrogate, so the pair passes through the char-by-char loop unchanged. The catch is that an unpaired surrogate would also pass. That only matters if the input can contain a lone half, which normal IME input should not produce, so I'll accept it for now.

The crash is in InputDialogFragment.onDestroy. onCreateDialog uses a do/while(false) block that breaks out early on missing prerequisites, for example when there are no arguments. In that case editText is never assigned, and onDestroy calls removeTextChangedListener on null. I'll guard the call and still clear the field afterwards.

Other things to check. The other files have to supply classes with exactly these method names and argument orders. In particular, setStyle should keep the old style values 0 and 1, and the Builder's button ordering should map positive and negative correctly. getButton is documented to return a button only once the dialog is created or shown. afterTextChanged dereferences the result, so I should confirm the watcher cannot fire before then. Tests should cover four things. A surrogate pair such as an emoji must survive the filter, while control characters are still dropped and line breaks and tabs still become spaces. The positive button must disable for whitespace-only input. onDestroy must not crash when the fragment had no arguments. And the share dialog must still list ACTION_SEND targets.